The sung-before screen still reads its songs from, and writes selections to, an older history component and a separate session flag. The rest of the app, including the queue screen, now works from the shared play list manager. As a result, the history screen can show a different list than the player's actual history, and a tap may not reach the queue the player uses. Picking a song while the player is running should put it at the front of the queue, show playback and close the screen. Otherwise it should only queue the song.

Today the history screen builds a SongListAdapter in HistoryAdapterMode.HISTORY and attaches a ListFocusHelper, which gets a false flag and a separate init() call. On a tap it reads the entry with getSong(position) and casts it to SongEntity. It copies the song and stamps the copy with the current user's ucid, head icon and nickname. If SessionState.active is set, it calls HistoryManager.selectSong, jumps with ActivityJump.toPlayback and finishes. Otherwise it calls HistoryManager.addSong and stays open. refreshList hands HistoryManager's history.songs list to the adapter as page 1 with a null third argument, then toggles the empty view.

The problem is that this screen still talks to HistoryManager and SessionState while the queue screen is moving to PlayListManager. The queue screen follows PlayListManager's PlayEvent on the EventBus instead of observing HistoryManager, shuffles through PlayListManager, and jumps with ActivityJump.playCurrent. If the history screen keeps its old dependencies, a tapped song probably lands in a list the player no longer reads. Its displayed history could also diverge from what was actually played. So the screen needs to read PlayListManager's playHistory.history and send taps to PlayListManager as well.

I could keep HistoryManager as a thin facade that forwards to PlayListManager. That would leave two names for one state and keep SessionState alive only for this screen. Instead I gate on PlayListManager's autoNext, which reflects whether the player is running, and so matches the intent of the old session check. When it is on, I call playNow(songEntity1, false) to put the song at the head of the queue, then ActivityJump.playCurrent() and finish(). When it is off, I call PlayListManager.addSong and the list stays open. The meaning of playNow's boolean argument still needs a look before I settle on false. The song copy and the user stamping stay exactly as they are.

For the list itself I switch to HistoryListAdapter, read entries through getItem(position) and fill it with setSongList(datas, 1). I keep the SongEntity cast and the null check, since I have not yet confirmed what getItem returns. I replace the focus helper with ListViewFocusHelper, built from the list and the highlight layout. I need to check whether it initialises itself in its constructor, because no separate init() follows. Otherwise focus highlighting would silently stop working.

Edge cases: an empty history must still show the no-data view, and the adapter still receives the manager's list object itself as page 1. Any later mutation of that list therefore shows up after notifyDataSetChanged, which is worth keeping in mind. A null entry must stay a no-op. Since the history screen no longer depends on SessionState or on HistoryManager, I should probably check whether any other callers still need them.

A test should pin down both tap branches. With autoNext on, the tapped song becomes the current head of the queue, playback is opened and the activity finishes. With autoNext off, the song is appended to the queue and the activity remains. Either way, the queued copy must carry the current user's ucid, head icon and nickname while the history entry stays unchanged. The list should mirror playHistory.history, and the empty view should be visible exactly when that list is empty.